Several test classes carry their own copies of the same small helpers: one reads a TextView's text, and one logs in as the demo member. Some tests also spell out the raw member!ajaxLogin call inline. Login and text-reading should be defined once and shared, so the tests stay consistent and easier to change.

Right now OrdersAndMessagesTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private login() that posts member!ajaxLogin with the demo/demo123 credentials. CheckoutTest and CatalogueTest each define the same text helper. CheckoutTest, MainFrameTest and AppTestBase.loginWithAnOrder repeat the login post inline. All of these classes extend AppTestBase, so the natural home is there. I'll add a protected login() and a protected static text() to the base class, and make loginWithAnOrder call login().

In this file, that means deleting both private helpers and the now-unused TextView import. The calls to text() and login() then resolve to the inherited methods. They keep their signatures, so the call sites stay as they are. I considered a separate static utility class, but the base class already holds post(), which login() depends on, so putting them there is simpler. No behaviour should change. The existing tests passing unchanged is the check.